The three avatar screens (avatar list, avatar detail and avatar info) get no dependency injection today. They extend a plain common base activity, not the Hilt activity base, so their Moshi and preferences are never filled in. Each screen should go through the shared injecting base and keep its own view binding.

AvatarInfoActivity today extends common.BaseActivity<AvatarInfoBinding> and gives its binding through the `inflater` property. The injection code in app.avatar.HiltActivityBase casts `this` to AvatarInfoActivity and assigns `moshi` and `pref`. That only works if the activity actually inherits from HiltActivityBase, and right now it does not. HiltActivityBase is also not generic yet, so it cannot carry the binding type. I am making it generic over VB : ViewBinding, extending app.base.BaseActivity<VB>. Then AvatarInfoActivity can extend HiltActivityBase<AvatarInfoBinding> directly, which is simpler than adding injection to the common base.

The constructor argument selects which injection branch runs. I give 2 to AvatarInfoActivity, 1 to ChooseAvatarDetailActivity and 0 to ChooseAvatarActivity. These numbers have to match the branches inside HiltActivityBase, so I still need to check that mapping. The `inflater` override stays as it is, because app.base.BaseActivity falls back to it. A test should open AvatarInfoActivity and check that `moshi` and `pref` are set before setup runs and that the binding inflates.